The account settings screens need to let a signed-in user change their password (old plus new) and switch to a new email confirmed by an emailed code. The auth repository has no calls for either, and the screens that call them cannot be wired up.

Right now AuthRepository sends verification codes through sendCode(email, type), whose type defaults to "register", and runs the other auth calls through safeApiCall. It has nothing for rebinding an email or changing a password. The settings UI probably calls sendEmailCode with an explicit type, so I'm adding a thin alias that forwards to sendCode instead of renaming the existing function and breaking its callers. bindEmail posts new_email and code to api.changeEmail. changePassword posts old_password and new_password through api.updateUserSettings. I'm not adding a separate endpoint for the password change, but I still need to confirm the backend accepts those keys there.

Both results map to Unit, so the UI only needs success or failure. Errors such as a wrong code or a wrong old password reach the UI through safeApiCall's error path. I also need to confirm that ApiService declares changeEmail and that it takes a map. Tests should check the exact request keys, that sendEmailCode forwards the type and does not fall back to "register", and that a server error comes back as a failed result.